On the asset query page (1010), the two tabs, 资产明细 and 资产图表, need checking. The existing test only confirms that the server's cash figure appears. It never checks the tab labels, or that choosing 资产图表 swaps the figures for a chart and choosing 资产明细 brings them back. Without that, the tab switching on this page can break without any test catching it.

Right now assetQueryShowsCash starts JYZCCXActivity, waits for zc_code_id to read "200000.00", and stops there. The page also has two tab views, jy_zccx_current and jy_zccx_history, and a jy_zccx_detail_layout container. Those are probably in the layout already. If they aren't, the activity needs work too, not just the test. I want the test to cover what a user actually sees. I'll read both tab texts together and compare them to "资产明细 资产图表", so a changed label fails in one clear assertion.

Then I click the chart tab. The balance must stop being shown and the first child of jy_zccx_detail_layout must be visible. I'm assuming that child is the chart. I use isShown instead of a getVisibility check, because isShown also takes hidden parent views into account. After that I click the figures tab and assert the balance is shown again, so the test proves the switch works in both directions. I need to add the static assertFalse import. Clicking happens only after the cash has loaded, so the figures view has real content when I check it.